Several screens need to ask the user to turn system notifications on, and each has to rebuild the same two-button prompt with its own button text. I want one shared prompt: the caller's message, a fixed "open notification" button that goes to settings, and a cancel button.

In NotificationsHelper, the existing helper takes a message resource, a positive label and an OnListener. It hands them to createDialog with openSettings set to true, and returns a plain DialogFragment. createDialog builds a MultiButtonBean with two buttons. Every caller still has to supply R.string.public_open_notification itself and cast the result if it wants the concrete dialog. I will add a static helper that takes only the message resource and a scene name. It uses BaseApplication.sContext for strings, fixes the labels to public_open_notification and public_cancel, and returns a MultiButtonDialog.

I pass a null listener because openSettings already covers the positive action. I still need to check that createDialog and the dialog tolerate a null listener. The cast is only sound if createDialog really builds a MultiButtonDialog, which it probably does; that needs confirming. The scene argument is accepted but not used yet. A test should pin the message text, both button labels, the two-button count, and that the positive button opens notification settings.